Tapping delete on a saving in the saving-history list should bring up a confirmation dialog with the confirmation message, a negative button that just closes it, and a positive button that deletes that saving. The code that builds this dialog sets unclear single-letter fields on an internal appcompat parameters object and uses an unclear builder class, so it is hard to read and maintain. It should use the standard public Material dialog API, with the same message, button texts and listeners.

Right now `SavingDeleteListener` creates an `AlertDialog.Builder` as `new cc.b_2(requireContext(), 0)`. It writes the message into `builder.a.f`, the negative text and listener into fields `i` and `j` of `AlertController.AlertParams`, and the positive text and listener into `g` and `h`, then calls `builder.d()`. The only reason to reach into `AlertController` is to set these fields, and which letter means what is unclear. I'll use `MaterialAlertDialogBuilder(requireContext(), 0)` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. That drops the `AlertController` import and keeps the variable typed as `AlertDialog.Builder`. I'm not keeping the raw-params style, because it ties this class to appcompat internals. `requireContext()` still throws `IllegalStateException` if the fragment is detached when the click arrives. I keep that and its comment.

The listeners don't change: `DialogDismissListener(2)` for negative, now imported from `app.main.observers`, and `ConfirmDialogClickListener(fragment, saving, 1)` for positive. The positive path reaches into the fragment and view model. The listener's case now uses `requireContext()`, `saving.getSavingId()` and `repository.appExecutors.backgroundExecutor`, and it calls `fragment.getViewModel()` and reads `viewModel.savingRepository`, so `viewModel` on the fragment becomes public and `CysaTorListViewModel` exposes `savingRepository`. `SavingTask` kind 1 marks the saving's row with the DELETE pending action and schedules the server delete. A test should check three things. The dialog shows the confirmation message and both button labels. Positive while online runs the delete for the clicked saving's id. Negative never touches the repository.